The profile view model factory, like several sibling factories, refers to its framework types through the zf0 package under short names such as t_2, h_2, e_2, w_2 and x_2. From these names nobody can tell which is the provider type, the factory interface or the marker annotations, so the generated wiring is hard to read, review or fix. I want these factories to use the dependency injection library's own internal types and annotations under their real names. Their behaviour, fields and constructor and create() signatures should stay as they are apart from those type names.

ViewModelFactory builds a ProfileViewModel from eleven providers. Each is held as a public final field typed t_2 of something. The class implements h_2 of ProfileViewModel and carries three annotations: w_2, x_2 and e_2. The constructor and the static create() take the same eleven t_2 parameters in the same order. According to the class comment, get() pulls a fresh value from every provider on each call, and according to its field comment, injectedAppConfigProvider fills the appConfig field after construction, separately from the appConfigProvider that feeds the constructor.

The real problem is readability. The zf0 names are unclear, yet their roles follow from how they are used. t_2 wraps every dependency, so it is the provider type. h_2 is the interface the factory implements over the view model, so it is the factory contract. The three class annotations line up with the marker annotations the library puts on generated factories. Going by position, w_2 is the qualifier metadata marker, x_2 is the scope metadata marker and e_2 is the generated marker. The sibling factories, ChangeLanguageViewModel_Factory, TorlaRaViewModelFactory and RequestDetailViewModelFactory, use the same five names in the same roles, which supports this mapping.

My fix is to import dagger.internal.DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata, then replace each name with its counterpart. I keep the annotation order as it is, so QualifierMetadata, ScopeMetadata and DaggerGenerated sit where w_2, x_2 and e_2 did. One alternative is to keep the zf0 names and explain them in comments. That leaves every reader still doing the translation and keeps a dependency on a package whose purpose is unclear. Another is to write fully qualified dagger.internal names inline, as ChangeLanguageViewModel_Factory currently does with zf0.h_2. That adds noise to signatures that already run eleven parameters long. Plain imports give the shortest and clearest result.

I have to take care with Provider. This must be dagger.internal.Provider and not javax.inject.Provider, because callers of create() and of the constructor pass whatever the component wiring produces, and the parameter types must still match. The field names, the parameter order and the two separate AppConfig providers all stay exactly as they are. Folding appConfigProvider and injectedAppConfigProvider together would change which instances the view model receives. Nothing in get() or in the body of create() needs to change beyond the types it refers to.

The same substitution has to be made in every other factory that uses zf0: the three siblings above and probably more. Within a single compilation unit, the call sites that build these factories must agree on the provider type. Once nothing refers to zf0 any more, that package may be removable, but it still needs a look to confirm that no other code depends on it. The dagger runtime library also has to be on the classpath of this module; I should check the build configuration for that rather than assume it.

For tests, the main check is that the module and its component compile with the new types. Beyond that, a test should confirm that calling get() twice on ViewModelFactory gives two distinct ProfileViewModel instances, each drawing a fresh value from the providers. A second test should hand different AppConfig instances to appConfigProvider and injectedAppConfigProvider. It should confirm that the constructor receives the first and the appConfig field ends up holding the second, so the distinction the field comment describes is pinned down.